Fragments inflate their layouts through constants in the app's own `LayoutRes` class instead of the generated `R.layout` references. That duplicates what the build already generates and can drift out of sync. Every fragment, including RemitRowFourFragment, should inflate from `R.layout` so there is a single source of layout IDs.

RemitRowFourFragment's onCreateView inflates `LayoutRes.remitrowfourfragment_layout`, and `app.res.LayoutRes` is its only reason to import that class. The other fragments being migrated follow the same pattern, such as ChatListFragment, SettingFragment and the other RemitRow fragments. Whatever `LayoutRes` holds, it is probably a hand-kept mirror of IDs the build already generates in `R.layout`, so it adds no value. Switching to `R.layout.remitrowfourfragment_layout` makes the generated class the single source.

This file doesn't import `app.R` yet, so I replace the `LayoutRes` import with `app.R` rather than just deleting it. The layout name stays the same, and I assume `R.layout` has a matching entry. `IdRes` is still in use, and I'm leaving it alone for now. Once no caller references `LayoutRes` it could be deleted, but other files still need checking first. The main test is that the project compiles and that the fragment still inflates the same layout on screen.